The home screen's special-topic list adapter, and several sibling adapters, are written against RecyclerView types and methods under short, unclear names such as ct, ds, a(), b(), c(), d() and e(). Nobody can tell from reading them which callback is item count, view type, create or bind, or which notification is sent. The adapter should extend the standard support-library RecyclerView adapter and use its usual callback and notify names, with behaviour unchanged: header rows, then a title row, then topic rows, with insert, remove and full-refresh notifications as today.

SpecialTopicAdapter extends a class called ct and builds holders of type ds. It overrides b(ViewGroup, int) to create holders, a(ds, int) to bind, a() for the count and b(int) for the view type. It calls e() after replacing or clearing topics, c(index) after adding a header and d(position) after removing one. From how they are used, these are clearly onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The overloaded b is the worst: b(position) inside the bind method reads like a call back into holder creation when it is really a view-type lookup.

I'll have the class extend RecyclerView.Adapter, take RecyclerView.ViewHolder, and give each override and notify call its standard name, importing only RecyclerView. I won't touch the logic. Header views keep their hash code as view type, the title row stays type 0 and topic rows type 1. The header-map lookup in onCreateViewHolder still runs before the 0/1 checks. The null placeholder still sits at index 0 of topics, so binding at position minus headerViews.size() lands on the right topic. The count stays topics plus headers. A wider rework, such as typed holders or a generic adapter parameter, would mix behaviour changes into what should be a pure naming pass, so I'll leave the raw Adapter type.

The other adapters need the same treatment. OnlineDoctorAdapter and DiseaseListAdapter move the same way. The adapters built on the UltimateRecyclerView base, currently a_2, switch to UltimateViewAdapter or UltimateListAdapter. Their c/d overrides keep those names but now take RecyclerView.ViewHolder. In BloodGlucoseAdapter and SphygmomanometerAdapter the helper createViewHolder(ViewGroup, int) probably collides with the adapter's own createViewHolder once the real base type is in play, so I'll rename it to createItemViewHolder along with its caller in d. Any other callers of these adapters that use the short names still need a look across the project.

Since nothing should change at runtime, a test should pin down the row layout for SpecialTopicAdapter. With two headers and some topics, positions 0 and 1 report the headers' hash codes, position 2 reports 0 and later positions report 1. getItemCount is topics plus headers, including the placeholder. Binding position 3 uses the first real topic. After clearTopics only the headers remain. Adding a header at an index should fire an insert at that index, and removing one should fire a removal at its position.